The upload screen's picture picker launcher does not build against the current picker library. It relies on a double-click guard helper from an unrelated analytics package, and it uses config and image-loader member names the library no longer exposes. The launcher should keep its behaviour: single selection, at most one image or video, video preview on, no camera tile, the result delivered through the listener, duplicate taps ignored, and the library's own enter animation. It should use only the picker library's own APIs.

The launcher, invoked from UpLoadFragment, registers a PickerConfig with PickerConfigRegistry. It sets chooseMode 2, selectionMode 0, and limits of 1 for both images and videos, then enables video preview. After a double-click guard, it attaches a SelectResultListener wrapping the callback and starts PictureSelectorSupporterActivity. The activity reads the config from the registry, not from intent extras. The guard is the `g.m()` call imported from com.apm.insight, an unclear helper outside the picker library. The config fields hasResultListener, resultListener and isPreviewVideo, the `GlideImageLoader.Inst` accessor and `selectorStyle.getWindowAnimation().enterAnim` do not line up with what the library provides.

I will switch the guard to the library's DoubleUtils.isFastDoubleClick, which is a tap-debounce with the same meaning. That also removes the dependency on the analytics package. The remaining fields map one-to-one: isEnablePreviewVideo, isResultListenerBack, onResultCallListener, and `windowAnimationStyle.activityEnterAnimation`. The image engine becomes GlideImageLoader.Holder.INSTANCE, which probably needs GlideImageLoader to expose that holder, so I still need to check it. I keep the null-activity check and the imageEngine null check (skipped when chooseMode is 3) unchanged, along with the ps_anim_fade_in exit animation. The listener is still attached only when the picker actually opens.

A test should pin down a few things. A second rapid invocation must not start the picker twice. On opening, the registered config must carry the listener with isResultListenerBack true, both limits at 1, and video preview enabled. The supporter activity must be the launched component. A missing image engine should still throw with the existing message.